In the flight list fragment, the field that records which sort mode was active at the last selection is named `selectedPosition`. It never holds a list position, so it misleads anyone reading the tap handler. It should get a name that says what it holds, with no change in behaviour.

In the item-tap handler, `needEvent` is true when the tapped record's id differs from `AppState.selectedBusId` or when `selectedPosition` differs from `AppState.sortMode`. When it is true, the handler copies `AppState.sortMode` into `selectedPosition` and stores the new bus id. So the field is a snapshot of the sort mode, taken so that a re-sort forces a fresh selection event even for the same record. The name `selectedPosition` suggests an adapter index, and someone could easily start storing `position` in it. I am renaming it `lastSortMode` and leaving its initial value of 0 and the non-short-circuit `|` exactly as they are.

This is one pass of renames across several classes, such as `cityPanel`, `routeId` and `activityContext`. The field is package-visible, so I still need to check that no test or other class in the package reads `selectedPosition`. Existing tests that tap the same record before and after a sort change should pass unchanged.